On launch the app never logs the device into the push service and never loads its notification subscriptions, even though registration runs. Once a device id is stored, launch should do both (login only for users who haven't muted notifications) and record how many subscriptions the device has.

The logic already exists as a private extension, `MainViewModel.subscribeNotifications`, but nothing calls it. It also reaches `settingsRepository`, `notificationsApiRepository` and `analyticsChain`, which are private constructor properties, so it cannot work as it stands. It calls `analyticsChain.track(eventName, details)`, which `DebugLogger` does not offer. It reads `result.data` on a `Success`, while the field is probably `result`. `loadSettings()` probably returns a wider type than `Settings`, so `muteNotifications` needs a cast before it can be read.

I'll keep it as an extension instead of folding it into the view model. That means making it internal, making those three properties non-private, and adding a two-argument `track` overload that wraps `details` in an `AnalyticsEvent`. I'll call it in the same `Dispatchers.IO` coroutine, right after `registerOnLaunch()`. A separate launch could run before the device id is stored and then return early.

Tests should cover three cases. With a stored id and notifications not muted: login is called with that id, subscriptions load, and the count is tracked. When muted: login is skipped but loading still happens. With no id: nothing happens.